The music library screen switches its bottom-navigation tabs through fragment-library classes and methods with opaque names (the `a_2` and `r` types, and calls such as `o()`, `f(...)`, `d()`). This makes the code hard to read and review. It also ties the screen to internals that may not stay stable across library versions. The tab switching should go through the standard, documented AndroidX fragment API. Behaviour must stay the same: restore the previously chosen tab, or default to the tracks tab.

There are two places in MusicLibraryFragment where a tab fragment is put into R.id.tab_container. One is the restore path: when tabFragment is non-null, it gets a manager from `o()` and throws a NullPointerException if that is null. The other is the bottom-navigation selection handler, which picks a tab fragment per item id and returns false by default. Both build a transaction by constructing `new a_2(manager)`, call `f(R.id.tab_container, tabFragment, null)`, and then call `d()`. From how they are used, `o()` probably returns the child fragment manager, `a_2` is a back-stack transaction, `f` probably replaces, and `d` probably commits. But these names are unclear and should not be relied on.

I'll switch to `getChildFragmentManager()`, `FragmentManager.beginTransaction()`, `FragmentTransaction.replace(...)` and `commit()`, and swap the `a_2`/`r` imports for androidx FragmentManager and FragmentTransaction. Going through `beginTransaction()` instead of constructing a transaction class directly keeps the fragment on public API. I'm assuming `f` and `d` really are replace and commit. If `d` were something like commitAllowingStateLoss, behaviour after onSaveInstanceState would differ, so that deserves a check.

The null check stays as it is, although `getChildFragmentManager()` should not return null once the fragment is attached. A test should cover three things. Restoring with a saved tab fragment should show it in tab_container. With none saved, the tracks item should be selected. Selecting each bottom-nav item should replace the container content and return true, while unknown ids should return false.